The aging-customer report test only waits until the customer list has some rows. It never checks that searching that list works. I want the test to confirm that the list starts with one customer, that a query matching nobody empties it, and that a matching query brings that customer back. That way, a regression in the picker's search is caught.

Right now the test in ReportJobsTest launches AgingCustActivity and polls the main looper until the RecyclerView adapter's itemCount is non-zero. The wait has a ten-second deadline and a short sleep between checks. After that it measures and lays out the list. Nothing exercises the adapter's filtering, so a broken search would pass unnoticed. The fixture probably holds a single customer whose name contains "runcit", since I expect one row at the start and one again after that query.

I want to fold the existing wait into a loop over query/expected-count pairs: the empty string with 1, "nobody" with 0, and "runcit" with 1. For every non-empty query I'll call getFilter_2().filter on the adapter, cast to AgingCustActivity.AgingCustAdapter. That is the filter the adapter exposes; why it carries that name is unclear. Filtering publishes results asynchronously, so I keep the same idle-and-sleep polling, but it now waits for the exact count instead of any non-zero value. It shares the one overall deadline. After each wait I assert the count, with the query as the message, so a timeout shows which step failed rather than hanging silently. The measure and layout code afterward stays as it is. It now runs after the "runcit" filter, which should leave the same single row it had before.